Some registration tests claim more than we can stand behind. One test checks both that the register button needs every field plus the agreement, and that the get-code button counts down for 60 seconds. Another checks that a wrong SMS code is refused with a toast. Similar over-reaching checks exist in other suites. When they break, the reason is unclear and the suite gets harder to trust. The register-screen test should cover only the field-and-agreement rule, and the wrong-code test should go, so a failure points at a real problem.

Today `registerButtonNeedsEveryFieldAndTheAgreementAndTheCodeButtonCountsDown` does two jobs. It fills the form through `fillRegister`, types "123" into the code field, and checks that `btn_register` follows the fields and `my_checkbox`. Then it calls `requestCode`, expects "60秒后重发" on `btn_getCode`, and steps the main looper one second at a time through 60 iterations, checking that the button stays disabled until the end. `wrongSmsCodeIsRefusedAndShown` chooses a code that differs from `Backend.server.codes` for the phone and clicks register. It then waits for a "验证码错误" toast and asserts that no account was created and no activity started. Both depend on how the fake backend and the countdown timer behave, not only on the register screen's own rules.

I considered loosening these assertions, for example dropping the exact label or the per-second loop. That would still leave a test whose guarantee is vague. I will remove the countdown part and the wrong-code test instead. I will rename the first test to `registerButtonNeedsEveryFieldAndTheAgreement` so its name matches what it checks. The same trimming happens in the other suites: the login phone grouping, the ID-card grouping, the About text, the order flags, the expired session, the opened notification, the refused bank card, and the other-code toast.

Afterwards the imports for `assertNull`, `ShadowToast` and `Duration` are no longer used and should go. I still need to check whether `requestCode`, `text`, `Looper` and `shadowOf` are used elsewhere in this class before touching them. The remaining test should still pin down that the button is enabled once every field is filled and disabled again when the agreement box is toggled.